The generated view-binding classes for our activities, including GenerateQRActivity, depend on helper classes in an `e2` package whose names (`b_2`, `c_2`, method `a`) say nothing about what they do. That makes the bindings hard to read and maintain. They also stand apart from the Butter Knife library the classes already build on. The bindings should rely on Butter Knife's own view-lookup and click-listener helpers. They should keep binding the same views, routing clicks to the same handlers, and reporting the same field and method labels.

Right now GenerateQRActivity_ViewBinding looks up each view with `c_2.b(source, id, label)` and, for `qrImage`, wraps that in `c_2.a(..., ImageView.class)`. It attaches anonymous `b_2` subclasses whose `a(View)` forwards to `btnShareOnClick`, `btnSaveOnClick` or `btnSearchOnClick`. It keeps each button in `shareButton`, `saveButton` and `searchButton`. It is unclear what the `e2` classes add beyond what Butter Knife already provides. Their names hide the intent. The class already implements `butterknife.Unbinder`, so the library is on the classpath.

I'm switching the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Lookups go through `Utils.findRequiredView`, and the listeners override `doClick(View)`. I could rename the `e2` helpers instead, but that keeps a parallel copy of library code. The PedometerActivity, FindReplaceActivity, PremiumActivity and CaseSensitiveActivity bindings get the same swap, so every binding reads the same way. The label strings, ids, stored view fields and the `v` passed to each handler stay as they are.

Once the `e2` imports are gone, any remaining `c_2` reference in this file, such as the cast around `qrImage`, no longer resolves. That still needs a look before this builds. The files not covered here also need checking for leftover `e2` usage.

A test should bind against a layout that holds all four ids and check three things. `qrImage` must be the `ImageView`. Each stored button field must be its view. A click on each button must reach the matching handler with that view. Binding against a layout missing `btnShare` should fail with the "method 'btnShareOnClick'" label.